The V3 reconciliation cash-withdrawal screen no longer builds against the current declarations of the classes it uses: the adapter's edit callback, the protocol checkbox view, and the customer-debt check callback in `WisdomCashModle`. Other reconciliation screens hit the same mismatches and are being fixed alongside. This screen needs to compile again with no change in behaviour. The totals must still update as amounts are edited, unchecked protocols must still block submission, and the outstanding-debt dialog must still appear for non-carriers.

Three call sites in this activity probably no longer match what they call. During setup it registers the adapter's edit callback through `setEditBlock { total, money -> ... }`. That callback builds the "本次申请合计" text. The adapter most likely exposes `editBlock` as a settable function-typed property now, so I assign the same lambda to it, with the same body. The submit handler reads `binding.protocolView.check`. `BaseCheckProtocolView` appears to offer only a `getCheck()` function now, and the sibling recharge, V2 cash and protocol dialog screens are switching to `getCheck()` as well, so I call that. The condition stays exactly as it is: it toasts "请阅读并勾选中储智运授权委托书!" and returns only when the view is visible and unchecked. For non-carriers, `checkCustomerTotalDebt` is called with a lambda whose second parameter is typed `List<RspCheckCustomerTotalDebt?>?`.

The view model's callback likely declares non-null elements. The explicitly typed lambda then doesn't match, and `WisdomCheckCustomerTotalDebtDialog.instance` probably expects non-null elements too. I don't want to drop the explicit types and let inference decide, because that would hide future signature drift. Instead I tighten the element type to `List<RspCheckCustomerTotalDebt>?`. The list itself stays nullable, so the dialog still receives whatever the callback passes.

Building the module is the main check. I should confirm that editing an amount still refreshes the total, that submitting with a visible, unchecked protocol still shows the toast, and that the debt dialog opens when `visible` is true.